The confetti code still goes through unclear wrapper names (pd.b_2, pd.g_2 and the like) where the Konfetti library's own Party, Position and PartySystem types belong. In ScaleLayoutUpdater, moving each party to a tapped relative point should build on the real library Party type, so the code reads clearly and stays in line with the config store and callbacks.

Right now ScaleLayoutUpdater takes the x and y values, divides each by scale and clamps the result to 0..1 as fractionX and fractionY. It then copies every item with pd.b_2.a, passing a new pd.g_2(fractionX, fractionY) as the position and the mask 15359, which I read as "keep everything but the position". I am moving the config store's builders and the PartySystem callbacks over to Konfetti's Party and Position, so this loop has to cast the items to Party and call Party.copy$default. That is the generated default-argument copy, so I must list every parameter in order: angle, spread, speed, maxSpeed, damping, size, colors, shapes, timeToLive, fadeOutEnabled, position, delay, rotation, emitter, then the mask and a trailing null.

I keep the mask at 15359 to match the "rising" party in ConfettiConfigStore, which swaps only the position in the same way. I don't rewrite the loop as a Kotlin-style copy with named arguments, because this file is Java. What a test should pin down is that after a tap, every party in the list has a Position.Relative equal to the clamped fractions, and all its other fields still match the original.